The universe chat bot screen binding no longer matches the included header and left/right panel layouts. Those layouts now use generic variable names (a title, a subtitle, an empty flag, a selected flag, a visibility flag, and a way to clear selection), but this binding still calls the older, feature-specific setters. As a result the binding does not build, and the header and panels cannot receive creator name, persona name, bookmark state, query-empty state or panel visibility. The binding should feed the same values through the layouts' current variables so the screen builds and renders as before.

In `executeBindings`, when `universeFlags` is non-zero, the code pushes the creator name, universe, and the two panels' subtitle and hide flags into the included bindings. Separate dirty-flag checks (`0x40000L`, `0x60001L`, `0x60200L`, `0x70000L`) handle one-time header setup, the search-empty state, bookmark state and persona name. All of these go through setters named after this screen's concepts: `setCreatorName`, `setHidden`, `setInitialState`, `setQueryEmpty`, `setBookmarked`, `setPersonaName`. The header and panel layouts are probably shared and now declare generic variables, so those setters are probably gone and the calls no longer resolve.

The fix is to map each value onto the matching generic setter and leave the values and dirty-flag conditions alone. Creator name becomes the header title and persona name its subtitle. Bookmarked becomes selected, and query-empty becomes empty. The initial-state call becomes `clearSelection`, still inside the `0x40000L` setup block next to `setListener` and `setChecked(Boolean.TRUE)`. I could add a bridging layer that keeps the old names, but that spreads screen-specific vocabulary back into a shared layout, which is what the rename avoids. So I update the call sites only. Calls the layouts still support, such as `setUniverse`, `setLoading`, `setSeeMoreOpen`, `setExpanded` and the panels' `setSubtitleText`, stay as they are.

One mapping needs care. The panels used to take `hideOtherDetails` and `hideRelationships` through a setter named for hiding. The new setter is named for visibility. Passing the same booleans unchanged may invert their meaning. I need to check how the panel layout uses that variable before I trust it. A test should confirm that the header shows the creator name as its title and the persona name as its subtitle, and that the bookmark and empty states reach the header. It should also check that the panel subtitles appear or hide correctly when the other-details and relationships flags are set.